The premium calculation step in the travel repurchase flow still uses old names for the screen's purchase payload, the specific-plan follow-up step and the error-helper mapping. The surrounding code has moved to newer names, so this step no longer lines up with it. It needs to use the current names, with no change in what a repurchase calculation does or reports on failure.

PremiumCalculationCoroutine reads the discount and travel factors once from `uiStateMutable.value.purchasePayload` and calls `calculatePremiumUseCase`. On success it copies the result into `purchasePayload`, setting `originatingFrom = OriginatingFrom.Repurchase` and carrying over `policyPlanList` and `travelFactors`. It then cancels and clears `premiumUpdateJob` and relaunches `CalculateSpecificPlanCoroutine` on Dispatchers.IO. On failure it clears processing and sends `OtpUiEvent.ErrorEvent(errorHelper.toMessage(error))`. Elsewhere the payload is now `nativePurchasePayload`, and error mapping is `errorHelper.toFwdError` in several handlers, so the old names here are probably stale. The state field and the plan routine still need a look to confirm their current names.

I will only rename: read and copy `nativePurchasePayload`, launch `CalculateSpecificPlanRoutine(viewModel)`, and map errors with `toFwdError`. I keep `OtpUiEvent.ErrorEvent` rather than switching to `RegionOutcome`. That switch belongs to the product page view model, and the repurchase handlers still use `OtpUiEvent`. The one-time read, the cancel-then-relaunch of the job and the Repurchase origin stay as they are. A test should check that a success writes Repurchase, the plan list and the factors into `nativePurchasePayload` and starts the specific-plan step once. It should also check that a failure clears processing and emits an ErrorEvent carrying the `toFwdError` result.